Callers across the codebase reach the editor manager and active viewer through several different routes: the main window, the workbench, the canvas editor, or EditorContext. This scattered access couples UI code to window internals. Everything should reach the current editor and viewer through one application-level accessor on Application.instance, so the window structure can change without touching every caller.

In ContextActivator, the check that USER_INTERFACE and SCENARIOS count as active only while their own editor is current walks through Application.instance.getMainWindow().getEditorManager(). Related code elsewhere uses getWorkbench(), getCanvasEditor() or EditorContext.getActiveViewer() for the same purpose. I am moving every caller onto Application.instance.getEditorManager(). Here that means replacing both the null check and the getCurrentEditor() call.

I keep the getMainWindow() != null guard. Context activation can probably run before the window exists, and the guard still protects that case. If the editor manager is null, the method falls through to the rest of its logic, exactly as it does today. I don't add a null check on the returned editor, because that behaviour is unchanged. The new accessor needs to return the same manager the main window holds, which I should confirm. A test should check that USER_INTERFACE is inactive unless UIEDITOR is current, and that SCENARIOS is inactive under a different editor.